In TransProcessor, the promises returned by the two SOAP calls are both held in a local named just `w`. One comes from the card purchase call and one from the confirm call. With callbacks and waits spread over dozens of lines, it is easy to lose track of which request a given `w` refers to. The code should make it obvious at each use which operation is being waited on or handled. This is a readability fix only: behaviour must stay exactly as it is.

Today the purchase path calls SoapSDKBase.PerformCardPurchase and stores the returned Promise in `w`. It attaches a DoneCallback<appCardPurchaseResponse> to `w`, sets trxContext.onlineAuthAttempted, and then blocks on `w.waitSafely()`. Much further down, inside a deeply nested block, the confirm path does the same thing with SoapSDKBase.ConfirmCardPurchase. It also uses a local called `w`, registers a DoneCallback<appCardPurchaseConfirmResponse>, waits, and then checks trxContext.onlineConfirmSuccessful. The two `w`s live in separate scopes, so nothing is broken. But a reader scanning a `w.waitSafely()` line has to scroll back to learn which call it belongs to.

I will rename the first local to `purchasePromise` and the second to `confirmPromise`, and update their `.done(...)` and `.waitSafely()` uses to match. I considered pulling each call-and-wait into a helper method. That would change control flow around the callbacks and the surrounding try/catch, which is more risk than a naming fix justifies. The raw `Promise` type stays as it is for the same reason.

Edge cases are limited to scope. Each name must be declared where `w` was, so it stays local and does not shadow or collide with anything nearby. I should grep the rest of the file for other `w` locals, and for any anonymous inner class that refers to `w`, before assuming only these uses exist. Behaviour should be byte-for-byte the same, so no new tests are needed. Existing tests, if any, should show that a purchase still waits for its callback and that the confirm step still gates on onlineConfirmSuccessful.